The constant in CadreInfoConfQueryService that holds the helper for soebs_resumeversionconfig has a misspelled name: "RESUMEERSION" and "SERVICEHRLPER". It is hard to read and hard to search for. People searching for "version" or "helper" do not find it. It should have a correctly spelled, concise name. The behaviour of isTrackEmpInfo and getPrimayPostApprovalTimeRule must stay exactly the same.

The class keeps one private static final HRBaseServiceHelper, built for the entity "soebs_resumeversionconfig". Two methods use it. isTrackEmpInfo loads a record with loadDynamicObject, filtered on id 1875413080259702784L, and returns its trackempinfo boolean. getPrimayPostApprovalTimeRule reads only "id,editordaterule" through queryOne with the same filter. The constant's name is garbled: "ERSION" is missing its V, and "SERVICEHRLPER" is both misspelled and longer than it needs to be. I'm renaming it to RESUMEVERSIONCONFIG_HELPER. That keeps the entity name readable and follows the plain HELPER naming used in CadreFileQueryService, which I'm tidying in the same pass.

The field is private, so the only references should be the two call sites in this class. I still want a quick search to confirm nothing else refers to the old name through reflection or text. The entity string, the fixed id and the selected fields stay as they are. getPrimayPostApprovalTimeRule is also misspelled, but it is public and may have callers elsewhere, so I'm leaving that name alone. No behaviour changes. The existing paths should still hold under a test: the flag is true or false when the record exists, the editordaterule string is returned, and each method falls through to its default when the record is absent.